Several comments in the label-click handler refer to things the code no longer calls by those names. One speaks of a shared "spectrumIndexSets" entry, and others speak of a "nameSource" fallback. Someone reading the handler cannot match these comments to the fields the code actually uses. The comments should name the real fields, so that the clone-before-write rule and the fallback file lookup stay understandable and are not broken by accident.

In LabelClickHandler, the code clones this.analyzer.measurementIndices[bankMapping[0]] before it overwrites element 1 with the channel's offset. The comment explaining why calls the shared structure "spectrumIndexSets". Further down, the missing-file branch checks this.analyzer.organoPlateBoard == null, and the neighbour-file lookup follows the same pattern. Yet the comments call that source "nameSource". The code is correct. The problem is only that the comments use names that match no identifier here, so a reader searching for them gets nowhere. Worse, a reader might take the clone for a redundant copy and remove it, and then every later lookup would share the mutated array.

My fix is to change only the comments, naming measurementIndices and organoPlateBoard, which the code right next to them already uses. I am not renaming the fields to match the comments, because the fields are referenced in several handlers. FitPlotHandler and SpectrumRatioPlotHandler carry the same kind of stale wording ("indexSets", "measurementIndexMap", "labelProvider"), so I am aligning them in the same pass. The chart-selection comment in GroupingWorker also names panels that the code does not select by those names. There is no behaviour to test. I only need to confirm the code still compiles and that a search for the old names finds no more comments that need updating.